TextViewAttributes still extends the old ViewBase and overrides the old applyAttribute and invoke names. The base class has been renamed and its contract reworked. This class needs to follow suit so it compiles and keeps dispatching attribute setting and method calls as before.

Right now TextViewAttributes extends ViewBase. It overrides applyAttribute(View, int, String), which forwards to dispatch248 with the id 652807, plus the view, attribute id and value. It also exposes invoke(int, Object...), which forwards to dispatch248 with the method id and varargs. The shared base type is now ViewAttributeHandler, and that type probably declares setViewAttribute and dispatch instead of applyAttribute and invoke. Once that happens, the @Override on applyAttribute fails and the class no longer fits its parent.

I only change the superclass and the two method names. Both bodies stay exactly as they are, so behaviour through dispatch248 is unchanged. I don't add forwarding aliases under the old names; callers should move to the new names. I still need to check other subclasses and any call sites that use applyAttribute or invoke. A test should check that setViewAttribute on a TextView reaches the same dispatch248 path as before, and that dispatch returns what dispatch248 returns for a given methodId.